In DqlParser, some local variable and parameter names say the wrong thing. The order-by getter stores the ORDER BY clause in a variable called "from". The debug loop names each regex group "dqlKey". The bracket checker's parameter has a vague name. Readers are misled, and the order-by code looks like it reads the FROM clause. The names should match what they hold, with no change in behaviour.

Here is what the code does now. The method that returns the order-by terms reads `m_matcherDql.group(POS_ORDER_BY)` into a local named `from`, splits it on commas with `StringUtil.split`, and trims each entry. The name suggests the FROM clause, so anyone tracing a wrong order-by result could start looking at the wrong group index. The logging loop walks every matcher group from 0 to `groupCount()` and calls each one `dqlKey`, but it is a group's captured text, not a key. `isBalanced` takes `_str`, which says nothing useful.

I'll rename these to `orderBy`, `dqlGroup` and `_text`. I'll keep the underscore prefix because the parameter naming convention elsewhere in the file probably uses it. Each rename is confined to a single method, and no public signature changes, because Java parameter names don't affect callers. Nothing else needs to change. Behaviour stays identical, including `isBalanced` returning -1 when a ')' has no open partner, and the `matches()` guard before `group()` is called. Existing tests should pass unchanged. At most, a test could pin that the order-by getter returns the trimmed, comma-split terms from the parsed text, so the rename is shown not to touch that path.